The local user record spells its per-subject book array as `subects`. Every reader copies the typo, including the subject-selection screen, the profile screen and the tests, so the misspelling keeps spreading and the field is hard to find by search. A few local variables also use the `m` prefix that this codebase keeps for fields, which makes them read like members. I want the field spelled correctly everywhere and those locals renamed. Behaviour must not change: the same book, edition and cover data should be read, stored and shown for each subject as today.

In `SelectSubjectActivity`, `mLocalUserInfo.subects` is read in three places. The first fills a course entry whose `bookCoverPath` is non-null but empty: it copies `bookId`, `bookName`, `cover`, `editionId` and `editionName` from the stored JSON object at index `subject - 1`, or takes the cover from `array` if that slot is null. The second computes `oldbookid` for each course, falling back to 1 when `bookId` is missing, and leaves it at 0 when the slot is null. The third, in its last branch, copies the stored object's `toString()` into `mSubjectInfo.subjectInfos`, or sets null. Further down, the status-bar and navigation-bar tint setup uses a local named `mTintManager`.

The cause is just a typo in the field's declaration on `LocalUserInfo`. It compiles because every caller spells it the same wrong way. So the fix is a plain rename of the field, followed by updating every reference in the same change. I considered adding a correctly named accessor and leaving the field alone, but that leaves two names for one array and the misspelling stays in the model. One name is better. The JSON keys read from each slot stay exactly as they are, since they come from the stored data, not from the Java field name.

The local-variable renames follow the same idea. `mTintManager` becomes `tintManager` so the `m` prefix means a field again, and I'll do the same elsewhere, such as `mStack` in `SelectBookActivity` and the throwaway `mObject` and `mBitmap` locals in `SaveIcon`. `SaveIcon` also reads a misspelled `recieve` field, which I'm renaming to `receive`. I'll leave the `setRecieve` setter on `UserInfo` alone for now, so this stays a field rename. In `SelectBookActivity` the adapter's `notify(EditionInfo[])` overload sits awkwardly next to `Object.notify()`, so it gets a clearer name. The redundant `(int)` casts on `getDimensionPixelSize`, which already returns an int, can go too.

The edge case I need to check before renaming is persistence. `SaveIcon` reads objects back through `ObjectInputStream`, so `LocalUserInfo` is probably written with Java serialization somewhere. If it is, renaming a field changes the serialized form. A record saved under the old name would then load with the new array null, and a user's chosen books would silently vanish. I need to look at how `LocalUserInfo` is saved and loaded, and whether anything builds JSON from its field names by reflection. If old files can exist, I'll need a migration or a custom read step. The same question applies to `recieve`.

Everything else that touches the field has to change with it, or the build breaks, which at least makes misses obvious. That means `PersonalInfoActivity`, which loops over the array to build the book list, `SaveIcon`, and the tests in `SelectBookTest` and `ModifyEditorsTest` that check `stored(...).subects[...]`. A project-wide search for `subects` and `recieve` should come back empty afterwards, apart from the setter I'm deliberately leaving.

The behaviour the tests should pin down is unchanged. After confirming a selection, index 1 holds the chosen `bookId` and `editionName`, and index 0 keeps its earlier edition. After editing a profile, the untouched indices 2 through 9 stay null. The existing tests already assert this through the renamed field, so they should pass as they are. If the serialization check shows old records matter, I'd add a test that loads a record saved the old way and checks that the subject books come through.